After a moving house finishes building from a moving box, the box's structure is meant to be used up. Today it can still be built a second time at the same house, so a single captured structure can be placed repeatedly. A finished box build should leave nothing to build again. The box should also not be pulled out of the content slot while a box build is still running.

When a build finishes and `buildingFromBox` is true, the code clears the box's stored structure with `MovingBoxItem.clearStructure` on the content slot. The pasted-build branch also nulls `portableStructure` and `pendingPortableStructure`, but the box branch leaves `placementStructure` and `pendingPlacementStructure` alone. The entity probably still holds the decoded box structure in those fields, so `startBuilding` finds something to place even though the box is empty. I will null both fields in the box branch, matching what the pasted branch does. I could instead re-derive the structure from the box on every start, but clearing the cached copy is the smaller fix and keeps the two branches symmetric. Separately, when no structure is pasted, the extraction check lets any moving box leave the content slot even mid-build. Pulling the box out then would break the build, so I will also require `!building` there. On load, a compound-form portable structure read while `level` is null is currently dropped. I will keep it as a pending tag and write it back unchanged on save until a level can decode it.

The test captures a single stone block into a box and clears the link. It then starts a build and checks `isBuilding` before and after a few ticks. It also checks that the stone reappears to the north and that the box no longer reports a structure. Finally it removes the built block, reselects the build mode and asserts that `startBuilding` returns false.